Robolectric builds a fresh application for every test in one JVM, but static state from the previous test survives: the stored auth token, the login-initialized flag, the auth utility's state, and the Toothpick scopes. Today each test class clears this itself in its teardown, and the classes disagree. Some clear everything, while PlantingTest and SigninTest only drop the token and the login flag. As a result, tests can leak state into each other. Every test class should start as a new process would, without each one remembering the full cleanup.

Right now Program.stopServer only stops the StubServer and releases the port's file lock. Ending the process is left to the callers. WeatherTest and GlanceTest repeat the full sequence: delete the auth token, reset LoginInitUtil and AuthUtil, touch CamelDispatchers.Main, IO and Unconfined, then call Toothpick.reset. PlantingTest and SigninTest do only the first two steps, so their AuthUtil state and Toothpick scopes carry over to whatever runs next. The cause is that the cleanup has no single owner.

I'll move the process-end cleanup into Program, behind stopServer, since every test already calls that in its After or AfterClass. There is a catch: startServer also calls stopServer first, to clear a leftover server. Running the full reset there would wipe state at the start of a test, so the server-and-lock part goes into a private stop. startServer calls stop, and stopServer calls stop and then the new private process-end step. The CamelDispatchers line looks pointless, but it has to stay before Toothpick.reset. That Kotlin object caches what it reads from the first scope, so it must read its dispatchers before the scopes go. I'll give it a comment.

After that, each of the four test classes reduces its teardown to a single Program.stopServer call. I'll also check those classes for imports that are no longer used. To test this, I'd run PlantingTest or SigninTest after a class that logs in and confirm they still start with no token and fresh Toothpick scopes.